The text-scan view model leans on helpers with unclear names (tw3.v, tw3.n, tw3.s, PathBuilder2.build, joinPath) for its string checks and for locating the Tesseract English data file. I want plain, readable string handling and a tessdata path from the framework's file storage API, keeping scan-code parsing unchanged.

Right now tessDataFileLazy builds the path to "eng.traineddata" by running "tessdata/" through PathBuilder2.build on BaseApplication.Companion and then joinPath. The scan-code branch checks the result against an uppercased prefix with tw3.v and tw3.n, each given a boolean, and strips the prefix with tw3.s. It is hard to tell what these do at the call site. I read the booleans as ignore-case flags: a case-sensitive starts-with, a case-insensitive equality for the bare-prefix case that sets scanCode to 0, and a replace with an empty string. I'll map them to Kotlin's startsWith(prefix, false), equals(prefix, true) and replace(prefix, ""). For the path I'll use java.io.File over WelderexAppFileApi.getFileStoragePath("tessdata/") and take .path, so it goes through the same framework API as other storage.

The risk is meaning drift. I should check that tw3.s really replaces every occurrence, as replace does, and does not strip only the leading one. I also need to confirm the new path resolves to the same directory as before. Tests should cover an exact prefix match, which gives scanCode 0, a prefixed code that is parsed, a lowercase prefix that is not matched, and the final tessdata file path.